Opening a Play Store link is implemented three separate times: in AppLinker's deeplink opening and in both the rating and update dialogs. Each copy does its own ACTION_VIEW launch and its own handling of the no-store-app case. I want one shared behaviour, so that all three places fail quietly in the same way and can't drift apart.

Right now AppLinker.openPlayDeeplink builds an ACTION_VIEW Intent from the market: URI and starts it from mActivity. It swallows ActivityNotFoundException because with no app handling market: there is no store page to open. The rating dialog and the update dialog in UiHelper repeat the same try/catch around dialogContext.startActivity. They differ only in their comments. I'm pulling this into a single package-private static helper in UiHelper that takes a Context and a URI string. Both dialogs and AppLinker will call it. Context is the right parameter type because the dialogs pass a wrapped context and AppLinker passes an Activity. I'm not using a public API because the callers are probably all in this package, though that still needs a check.

The behaviour is meant to stay the same: a missing handler means nothing happens and nothing crashes. Only ActivityNotFoundException is caught, as before. With the Intent, Uri and ActivityNotFoundException usages gone, AppLinker drops those imports. A test should check that the helper launches an ACTION_VIEW with the given URI. It should also check that when no activity resolves, the call returns without throwing.